The factory class that builds a PreferenceStore from the player host's SDK context has an unclear, generic name that describes its shape, not its purpose. Readers of PlayerHost cannot tell what the lazy initializers produce. Give it a name that says it creates preference stores, with unchanged behaviour.

Today PlayerHost sets up two lazy values with CreateWrapperLambda(this). One is preferenceStore, a delegated property typed as PreferenceStore. The other is wrapperLazy, a raw Lazy. The class is a function object implementing () -> PreferenceStore. Its invoke builds a new PreferenceStore from holder.sdkContext. The name describes the mechanism, a lambda that makes a "wrapper", and says nothing about what it returns. So I am renaming the class to PreferenceStoreFactory in its own file and updating the import and both call sites here.

I am keeping it a class that implements the function type rather than inlining a lambda at each site, so the construction logic stays in one place and the call shape stays the same. Each lazy still gets its own instance, so preferenceStore and wrapperLazy still produce separate stores, exactly as before. Other references to the old name elsewhere in the project still need a search. A test only needs to check that both lazies return a PreferenceStore built on the host's sdkContext.